SwipeCards does all its card transforms and animations through helpers with unclear names: com.d.c.a_2, com.d.c.b_2 and com.d.a.c, with one-letter methods such as b, c, g, s and k. Nobody can tell what a line sets or animates without tracing each call. The animation listener's callbacks are also named a and b, so other classes cannot cleanly hook the end of a fling. Make SwipeCards use the NineOldAndroids view and animation API by its real names, with the cards stacking, fanning, flipping and flinging exactly as they do now.

SwipeCards sets every pivot, scale and translation through static calls on com.d.c.a_2. It starts animations by wrapping a view with com.d.c.b_2.a(view) and chaining one-letter calls. CardAnimatorListener extends com.d.a.c and overrides b and a, taking a com.d.a.a_2, to set and clear the animating flag. The behaviour works, but none of it can be read. I want each call written as the NineOldAndroids call it performs, and nothing else changed.

I can work out the meaning of each call from how it is used. On a_2, b and c take cardWidth / 2 and cardHeight / 2 or 0, so they set the pivot X and Y. g and h take scaleFactor, so they are scale X and Y. j takes pastTop, so it is translation Y. m and n are read back as the card's left and top for the hit test, so they are getX and getY. On the animator, k is translationX: it is 0 in the flip and cardWidth + screenWidth in a fling. s is alpha, with values of 0 and 1. g is rotationX(180). m is translationY, and o and q are scaleX and scaleY. The name a is overloaded. a(500) is setDuration, and a(animListener) or a(endFlingListener) is setListener. In the listener, b marks the start of an animation and a marks the end.

This mapping is the whole job. I could add small private wrapper methods with readable names around the old calls. That would leave the unclear helpers underneath, and listeners elsewhere would still have to override a. The new EndFlingListener subclasses SwipeCards.CardAnimatorListener and overrides onAnimationEnd(Animator), then calls super. That only works if CardAnimatorListener extends AnimatorListenerAdapter and uses the real callback names. So the listener class and the call sites have to change together.

Some edge cases need care. In the scale-up method, one view gets two separate animate calls, one for scaleX and one for scaleY, and each sets animListener. I am keeping that structure as it is rather than merging the calls. Merging would change how often the listener fires, and I don't want any change in behaviour here. The hit test compares touch coordinates against getX/getY plus cardWidth and cardHeight. I keep it the same, since getX/getY already include translation, which the old getters were also reading. The argument order in the flip also stays: translationX(0), alpha(1), rotationX(180), then setListener. The side effects of flipCard, showCardBack and showCardFront, such as the onCardFlipped callbacks and the isFront toggling, stay as they are.

Some things outside this file still need a look. The build configuration probably needs to depend on NineOldAndroids, if it does not already. Other classes that import the old com.d packages, or that subclass CardAnimatorListener, probably need the same renaming. The new EndFlingListener reads fields such as currentIndex, adapter, flingDone, flingListener, flingLeft and flingRight, and calls restackCards and fanOutCards. Those have to be reachable from the same package, and I should confirm their visibility.

For tests, compiling is the first check, because any call I mapped wrongly will fail on name or argument type. After that, I would check on a device or in an instrumentation test that behaviour is unchanged. After the first layout, the children should have pivot X at cardWidth / 2 and the expected scaleFactor. A right fling should move the top card by cardWidth + screenWidth and reach EndFlingListener.onAnimationEnd. A flip should swap the front and back alpha between 0 and 1. The animating flag should be true while an animation runs and false once it ends.